Searching the contact directory fails for names with capital letters. Typing "ahm", or even "Ahm", does not find "Ahmed", so most real names cannot be found by their first letters. The search should ignore case on both sides so that any typed casing finds the contact.

In onTextChanged the list is rebuilt on every keystroke from contact_data_list. The query (betweenquite) is already lowercased, but each entry's getNAME() is tested with a plain contains. A capitalised name therefore only matches the parts of it that are already lowercase. Any typed uppercase letter is turned to lowercase and can no longer match a capital. The cause is that only one side is normalised. I could stop lowercasing the query, but that makes the search case-sensitive, which is not what users expect. String.contains has no ignore-case form, so I lowercase the name inside the test as well. The lists are still filled from the original getNAME(), so displayed names keep their casing.

Nothing else changes. An empty query still matches every entry, and names, phone and location still grow together so Contactlistadapter1 reads the same index. I also update the comment that says only the query is lowercased. Both sides probably use the default locale for toLowerCase, which I should confirm for the query. A test should type a lowercase prefix and an uppercase prefix of a capitalised name and see it in the list. It should also check that an empty query lists every contact.